When a wiki article is opened, its screen shows only the title and author, never the article's text. An article opened from a search hit or a link, one that no list has stored, can show nothing at all, and pressing update does nothing for it. The screen should show the article's title, author and text whichever way it was opened.

Right now WikiFragment builds a vertical layout with two text views, the title and the author (a tap opens the profile), followed by the controls. It fills the title and author from the stored article. Nothing on the screen shows the body. The update click handler only calls updateArticle when an article is already held, so if the article was never stored, the screen stays empty and update has no effect. To fix this, the view model will read the article by its id when it starts, and update will call the same read. With that in place, the fragment needs a third text view directly under the author, fed by the view model's infoLiveData. That means making infoLiveData public. It maps the wiki source to the app description for drafts and unpublished apps and to the wiki summary otherwise. I need to check that this really yields the article's text once the read completes.

The new view sits at child index 2, so the picker, update and back buttons each move down one position. The click listeners are keyed by their own numbers, not by child position, so they keep working. Any test or code that looks up children by position still needs a look. The tests should pin down two paths. Opening an article from search should show its title at child 0 and its text at child 2. Opening one from a page's wiki tab should show title, author name and text.